The doc comments in the view binding classes say the bare R they use is butterknife.R. The import is actually com.gedc.waychat.R. This misleads anyone reading the bindings about where the view ids resolve from, so the comments should name the R class the file really imports.

ItemSearchCategoryBinding imports com.gedc.waychat.R. Its class Javadoc says the ids come from butterknife.R and com.branoro.wrap.R, and the comment in bind() says "R here is butterknife.R" just before id = R.id.icon is looked up. The code itself is consistent with the import. Only the prose is wrong, and it is wrong in a place that matters, because that comment warns that the icon is found only if this id matches the one used in the layout. Anyone checking that match would go to the wrong R class.

I'll change both comments in this file to name com.gedc.waychat.R and leave the code alone, since nothing about behaviour changes. ActivityGroupQrcodeBinding has the same wording in its Javadoc and in the note on its fully qualified com.branoro.connect.R layout reference, so it needs the same correction. Other bindings probably carry the same comment and are worth a search. There is no behaviour for a test to pin down.